In CJ_WorkStationTaskActivity and the other photo-taking screens, the view-setup method mixes two jobs. It registers the "permission always denied" dialog on PhotoFactory, and it wires up buttons and lists. The registration is class-level shared state, not part of this screen's views. It should stand apart on its own so it is clear it does not depend on the activity instance. Behaviour must stay the same.

Right now _initWithConfigWorkStationTaskView opens by calling PhotoFactory.setPermissionAlwaysDeniedAction with an anonymous PermissionAlwaysDenied.Action. That action builds and shows an alert dialog. Only after that does the method look up waitConfirmButton and attach its ButtonOnMultiClick. The setter is static, so the action is shared across PhotoFactory uses. It gets its context from the callback, not from the activity. Several activities repeat the same pattern: work-station task apply, car move, car release, two-net screens, used-car screens, upload cert, and car feedback.

I'll move the registration into a private static helper in each of these activities. The view-setup method will call that helper first, so the registration happens at the same point as before. Making the helper static lets the compiler confirm that the anonymous callback does not touch activity fields. That makes the shared-state nature clear. An instance method would not give that check.

Because the call order and the dialog content do not change, a test only needs to confirm one thing: after the screen is set up, a permanently denied camera permission still shows the same dialog.